In the method of `Acc` that builds an accompaniment `Opera` for the play queue, the local variables are named `opera2` and `str`. These names say nothing about what they hold, which makes the fallback logic hard to follow. Give them descriptive names. The built object's title, avatar, artist and play name must come out exactly the same as now.

This method builds a new `Opera` with a "[伴奏]" title prefix. A blank `getAvatar()` or `getVocal()` falls back to the avatar or artist of `this.opera`, and the play name comes from the linked opera's `getPlayName()`, or is "" when the linked opera or its play name is null. That linked opera is held in `opera2`, which reads as if it were a second, unrelated copy of the local `opera`. The play name sits in a bare `str`. I am renaming them to `linkedOpera` and `queuePlayName` so each name says its role.

The change is naming only. The null checks, the `isBlank` fallbacks, the assignment inside the condition to `playName`, and the "" default all stay as they are. I am keeping `playName` because it is declared earlier in the method. No other code should need changes for a rename of locals. A test only needs to confirm the same outputs as before: fallback avatar and artist when the values are blank, and an empty play name when `this.opera` is null.